The seat repository implementation still takes nullable strings for dsid, tid, qrData and ticketCode. Its contract does not match the SeatRepository interface and the use cases, which pass non-null values. Ticket checks also promise a non-null body. The endpoints driverTicketCheck and ticketCheck can succeed without any data, and the shared envelope handling now allows for that. The repository should require the identifiers it needs. It should report that a successful ticket check may carry no result, so callers handle an empty success instead of assuming data that may not come.

SeatRepositoryImpl currently accepts a nullable dsid on every method and a nullable tid on every method except seatList and driverTicketCheck. It also takes a nullable qrData in ticketCheck and a nullable ticketCode in driverTicketCheck, and forwards each one unchanged to seatRetrofitService. The SeatRepository interface already declares driverTicketCheck with non-null dsid and ticketCode, and SeatDetailUseCase calls it with non-null values. The implementation is therefore looser than the contract it overrides. For ticketCheck, driverTicketCheck and probably the other methods, this mismatch needs tightening. Nothing upstream ever passes null, so the nullable parameters only blur what the endpoints actually require.

The return types are the more meaningful part. driverTicketCheck returns ApiResponse<TicketCheckResult> and ticketCheck returns ApiResponse<Any>, which claims that a success always carries data. With the safe Moshi adapters, the envelope decodes a response with a success code as Success whatever the data field holds, so an empty success can arrive. I am changing both to nullable data: ApiResponse<TicketCheckResult?> and ApiResponse<Any?>. I am doing this instead of inventing a placeholder TicketCheckResult or leaving the type optimistic. The caller only needs to know the check succeeded, and a nullable type makes that explicit.

This touches other code. The SeatRepository interface and SeatDetailUseCase.driverTicketCheck take the nullable result type. DriverTicketCheckResultHandler must accept TicketCheckResult? and still mark the request state as successful, because it never reads the result. The retrofit service signatures need the same parameter and return types; I still need to check them so the overrides compile. The ticketCheck declaration in the interface needs ApiResponse<Any?> as well.

Some things stay the same. seatList keeps nullable startTime, pageSize and page, since the doc comment leaves default paging to the service. seatBuyTicketTemporarily still returns a raw ResponseBody that the caller must close. For tests, I would check that an envelope with code zero and no data reaches the driver ticket-check success path with a null result and updates the request state to success. A business error code should still arrive as BizError with its code and message intact.